The first-time organization setup trusts an organizationId that the client sends with the head office location form. The location should belong to the organization just created, however the request is filled. Otherwise the setup can attach the branch office to the wrong organization.

Right now the location step of setup in OrganizationSetup passes the incoming dto straight to orgservice.insertLocOrganization once the duplicate-name check passes. Whatever organizationId came in with the request ends up on branch_office. The test helper in HrmTestCase even sends "organizationId", "1" explicitly, which hides the dependency. I'll have the server fill the id itself by calling orgservice.getLastOrganizationId(dto) just before the insert. That means splitting the else-if, so the duplicate-name branch still returns "createNewOrganization" on its own. I'm not hard-coding 1, because the last-created organization is the one this setup flow just saved. I still need to check how getLastOrganizationId picks that row.

For the tests, the fixture should stop sending organizationId, so it proves the server supplies it. StartTest should then confirm that the HEAD OFFICE row is linked to organization_id 1, rather than just reading whatever single location_name exists.